On the settlement info edit screen, two amount fields share one input watcher that keeps the value tidy: at most two digits after the decimal point, a "0" put before a leading point, and a leading zero dropped when no point follows it. This only works in et_chang01. Typing into et_chang02 leaves those bad forms in place. Both fields should be cleaned up the same way, since malformed amounts can reach the settlement data.

textWatcherProject is shared, but every correction in onTextChanged is guarded by et_chang01.hasFocus() and writes back to et_chang01. When the user types in et_chang02, the CharSequence passed in is that field's text, but none of the guards pass. So nothing is cut to two decimals, no "0" is added before ".", and the leading zero is not removed. The simplest fix is to work out which field is being edited once, at the top of onTextChanged: take et_chang02 if it has focus, otherwise et_chang01. Then use that field everywhere et_chang01 is hard-coded now. I prefer this to two near-identical watchers, because the logic stays in one place. It also leaves unchanged the existing hasFocus() guards, which keep a programmatic setText on an unfocused field from being rewritten.

One edge case: if neither field has focus, et_focus falls back to et_chang01. Its hasFocus() check then fails and nothing is written, which matches today's behaviour for that case. I should check that textWatcherProject is attached only to these two fields. A third field using it would be handled wrongly. The early return after stripping the leading zero stays the same. A test should type "12.345", ".", and "05" into et_chang02. It should expect "12.34", "0." with the cursor at 2, and "5". It should also confirm et_chang01 still behaves as before.